In the shop panel constructor, the local array of per-type item ID lists is called `ls`. That name says nothing about its contents, which makes the constructor and its comment on valid `type` values harder to follow. Give it a descriptive name without changing behaviour.

The `ShopPanel` constructor builds a two-dimensional int array named `ls`. Each row holds the item IDs for one shop type, for example {10..15} for type 0 and {0..9} for type 1. It then picks a title from `titles` and passes it, along with `ls[type]`, to `setItems`. For types below 2 the title index is `type` itself. For higher types it depends on `scene.isTown`, but the item row is still taken directly from `type`. The comment above the call explains this and refers to the array by name. The only problem is readability: `ls` is opaque, and a reader has to scan the literal to see that it is a table of item lists.

I'm renaming it to `itemLists`. I'm not restructuring it into a map or a named constant, because that would widen a purely cosmetic change. The variable is local, so nothing outside this constructor needs updating. The comment has to change with the name so it keeps pointing at the right array. Behaviour, indexing and the 0..7 constraint on `type` stay exactly as they are. Any existing test of which items each type shows should still pass unchanged.